The app's home-screen widgets (today's tasks, the list and the monthly widget) do not redraw when tasks change, so they keep showing stale data until the launcher refreshes them. Callers that create, edit or finish a task need a simple way to have every widget of this app refresh right away.

Right now AppUtils only gives out helpers such as calDAVHelper and getCalendarRepository. It has nothing for widgets, so code that saves a task cannot tell the widgets to redraw. The widget providers built on MyWidgetTodayProvider already reload today's tasks and rebuild their views in onUpdate, and they look up their own ids through getAppWidgetIds. So the missing piece is only a trigger. I will add updateWidgets(context). It asks AppWidgetManager for the installed providers, keeps the ones whose package matches ours, and sends each an ACTION_APPWIDGET_UPDATE broadcast that targets it by component and carries its ids. This avoids hard-coding the provider classes, so a new widget gets picked up without touching this helper.

Callers also pass an event and a changed flag. A second overload takes these and for now refreshes everything, because working out which widget shows which task is not worth it. getWidgetSettings returns an empty map, since no screen stores per-widget settings and every widget falls back to its defaults. A provider with no placed widgets still gets a broadcast, with an empty id array. That case is probably harmless, but it still needs a look. A test should pin down that one broadcast goes to each of our providers and none goes to other packages' providers.